When I long-press an app inside an open folder and let go without moving my finger, the app does not simply stay in the folder. It should remain exactly where it was, with the folder and its contents left intact, since holding and releasing in place is not a real drag.

In drop, after handleMoveEvent, there is already a special case for a drag that never moved. When the source is the Workspace and the drag info is an ItemInfo, the item goes back to where it was picked up. Nothing like this exists for a Folder source. An unmoved drag from a folder falls through to the normal drop path with lastTarget, so the app can be dropped on whatever lies under the finger and leave the folder. The fix is an early check for !moved with dropEvent.dragSource being a Folder, calling cancelDrag and returning. I am not reusing the workspace branch's restore-the-view logic. Cancelling is probably enough here, because the item never left the folder's contents, though cancelDrag's cleanup for a folder source still needs a look. I also want to tidy the edit-panel comment so it no longer claims the item came from that panel.

A test should open a folder, long-press "Maps", release at the same point, and then assert two things. The folder icon must still sit at cell (0, 0), and the folder must still hold 2 items.